The ProAndAdsTest check that a download starts at once when no interstitial ad is ready depends on how the real ad network happens to behave. That makes it slow or unreliable. The test should put the ad manager into a "no ad available" state on purpose, so it passes every time.

Today withNoAdReadyOrAsProTheDownloadStartsAtOnce calls noAdsForAWhile() before opening "Classic Hands". It then asserts that InterstitialAdManager.instance reports isAdReady() as false. That helper probably relies on timing or on the live ad SDK returning nothing. Opening the detail screen may also trigger a fresh load request after it runs, so the "no ad" state is not really under the test's control. I want the manager to see a definite load failure, the same one the SDK reports when there is no fill.

So I drop the helper and, after openFace, drive the manager's load callback directly. I call InterstitialLoadCallback(InterstitialAdManager.instance!!).onAdFailedToLoad with a LoadAdError of code 3 and message "No fill". That needs imports for the callback and for LoadAdError. I fail the load after opening the face, not before, so that a load request started by the screen probably cannot leave the manager in a loading or ready state afterwards. The test keeps checking that isAdReady() is false, and that clicking btn_download goes straight to the download_succeed text. Whether noAdsForAWhile() is still used by other tests needs a look.